When a package's detail response has no voucherPrice field, the meal order screen fails to let the user place the order. Such packages should still be buyable, passing the full price (for example 399.0) on as the amount payable.

The package order screen, MealOrderActivity, opened with a serve_id, loads the package detail from the taocan/detail endpoint. It probably treats voucherPrice as always present when it works out the amount to pass on as "yingfu". When the backend leaves the field out, that path probably fails, either through a null parse or a missing-key error. The order then never goes out. I still need to look at exactly how the activity reads the field before choosing the fix. The fix should treat a missing voucherPrice as zero, the same as the existing "0" case, rather than making the server always send the field.

For the test, I reuse the recorded detail fixture and strip out the voucherPrice entry. Then I accept the agreement with imv_sure, press package_xiadan_btn, and assert that the next intent carries "399.0" as yingfu. The existing agreementMustBeAccepted test has to keep passing unchanged.